On the orders screen, when a pull-to-refresh fails (for example because the session token has gone missing), the list keeps the orders it already loaded. But scrolling for more afterwards fetches the wrong page, so orders the user already sees show up again. A failed refresh should leave paging where it was. Load-more should then carry on from the page after the ones already shown, with no duplicate orders. A test should cover this.

In the refresh branch of OrdersSuspendLambda, the code sets `viewModel.page = 1` before calling `fetchOrders(page = 1, pageSize = 20)`. It replaces `orders` and `pagination` only when `result.isSuccess`. So on failure the list and pagination stay as they were, but the page counter has already gone back to 1. The next `fetchNextPage()` probably asks for page 2 and appends it, even though those orders are already in the list. That produces the duplicates.

The simplest fix is to move the counter reset inside the success branch, so it changes only when the list is actually replaced. The counter and the list then stay in step. I could instead reset the counter and also clear the list on failure. That would throw away data the user already sees, for no gain. I also won't try to restore the old counter after a failure; setting it only on success is simpler. I'll update the comment to say that the counter restarts only along with the list.

For the test, I register a user, save the session and create 21 orders, which is more than one page of 20. I run an initial refresh, then `fetchNextPage()`, and assert there are 21 orders. Next I clear tokens through TokenStore and refresh again, and assert that `error` is set. Then I restore the session, call `fetchNextPage()` again, and assert the count is still 21. If the counter had been reset, page 2 would be fetched again and the count would rise to 22.